Lyric time tags with a one- or three-digit fraction get the wrong time. The fraction is always read as hundredths, so "[00:06.5]" lands near 6.05 s instead of 6.5 s. Separately, a long word that has to be cut to fit the lyric width can leave a last piece wider than the limit. Both should be fixed, and the parser tests should hold the correct times and widths.

Today parseTimeStamp adds the fraction times 10 whatever its length. Two digits work, but "[00:06.5]" gives 6050 and "[00:07.250]" gives 9500, so lines sort out of place. The fix scales the fraction by how many digits it has: one digit means tenths, two hundredths, three thousandths. To pin this down I am extending severalAndShortTimeTags with a tenths line and a milliseconds line. The size goes from 3 to 5. The expected order becomes 1000, 5000, 6500, 7250, then the short "[01:03]" tag at 63000. That order also checks that the new entries sort correctly among the old ones.

For wrapping, splitStringEqually uses a piece length of length / tmpCount, and the last piece takes the remainder. That last piece can be longer than the probed part that passed the width check. Spreading the cut points as length * i / tmpCount keeps piece sizes within one character of each other, so none is longer than the probed part. In longLineWrapsToWidth I am adding a run of 59 "x" characters, which probably has to be cut mid-word and reaches that path. The existing check that every line measures at most 20 then covers the remainder case. Because a cut can fall inside the x-run, joining the lines with spaces no longer gives back the text. So the test compares both sides with spaces removed, which still shows that no characters are lost or reordered.